The null-argument checks in BulkSelectHandler and its neighbouring handlers, serializers and mappers call an opaque helper, x4.j_2.f. Readers can't tell what those calls do. They should go through the standard Kotlin runtime null-check API so the intent is obvious, with the same behaviour.

BulkSelectHandler.i casts its two arguments to a String name and a List of ids. It passes each to x4.j_2.f along with a label, "<unused var>" and "ids". Only then does it clear the repository flag to false and launch BulkActionJob through I4.D_2.s. The helper name says nothing, and the same pattern repeats across many files in app.chat2, app.chat3 and app.data. I want every parameter check to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Where a check guards an expression result, as with the compiled Pattern in EmailValidator, it should call checkNotNullExpressionValue.

The label strings stay exactly as they are, so any failure message keeps naming the same parameter. Order matters here: both checks still run before the flag is cleared. A null argument therefore fails before any state changes. I'm probably assuming x4.j_2.f behaves the same as checkNotNullParameter, and that is worth confirming. This file needs the new import. Files that imported j_2 directly have to drop that import. A test should pass a null ids and assert two things: the call throws, and repository is left untouched.